The player screen lists the tracks and a long-press on one shows its tag info, but a plain tap on a track does nothing. A tap should start that track playing through the soundboard's playback service, using the track's path and title. This is the screen's most basic purpose. The screen tests should cover the tap as well.

Right now PlayerActivity's adapter binds each row's title, its activated state and a long-click listener that calls requestTrackInfo. Nothing handles a short click, so the list is browse-only. I'll add a click listener on the same bind path that calls a small playTrack helper. The helper starts SoundboardService with an Intent whose action is "com.telvenex.cintarasul.soundboard.action.URL" and whose extras are AudioService.EXTRA_URL, set to the item's path, and EXTRA_TITLE, set to its title. The service takes it from there and the activity holds no player state. Starting the service, rather than binding to it, probably keeps the flow simple. I'll also update the class comment.

In PlayerScreenTest, once the list is loaded, I'll tap the row at index 1. Then I'll take the next started service intent from the application shadow and feed it into a ServiceController with create and startCommand(0, 1). After idling the main looper, the test checks that playbackState is Playing and that getTrackTitle returns "Knock". That pins down that the right row's extras get through, not just that some intent fires. The test destroys the service afterwards so it doesn't leak into the long-press checks that follow.